Tab fragments such as the contact list, settings, call log, portal and meet list all extend one base fragment, yet each overrides a differently named hook for the same job. Building the content is onInitView in one, onViewCreated in another, initContent or onCreateContent in others, and visibility handling uses yet other names. Readers can't tell which hook builds the layout or in what order it runs. These fragments should follow one consistent lifecycle contract with uniform hook names. Behaviour, including call order relative to onCreate, must stay the same.

Today ContactListFragment extends BaseFragment and builds its UI in onInitView. That method calls super, sets fragment_people_list as the content, creates headerLayout, and then calls setupViews, which adds rows to headerLayout. Further on, the view attaches to the presenter, which onCreate has already created. Sibling fragments do the same thing under other names: onViewCreated in SettingsFragment, initContent in CallLogFragment, and onCreateContent in PortalFragment and MeetListFragment. CallLogFragment also uses onUserVisibilityChanged and saveUserVisibleHint. So the base class carries several aliases for one idea, and each subclass picks one.

The aim is for all these fragments to extend a base with a single content hook named onCreateView(Bundle), plus onFragmentResume and onFragmentPause for the visibility pair. For this file, that means switching the import and superclass to BaseFragment2 and renaming the override. Renaming inside the old BaseFragment would break every other subclass at once. A second base class lets fragments move over one at a time. The comments in setupViews and near presenter.attachView name the hook, so they need the new name too, or they will point to a method that no longer exists. The ordering they describe does not change: onCreate still makes the presenter before content is built, and headerLayout still exists before setupViews.

The one-argument onCreateView could be confused with Fragment's three-argument onCreateView, so I need to check that BaseFragment2 invokes it at the same point the old hook ran. Otherwise the presenter or headerLayout assumptions break. A test should open the contact list and check that the header rows appear in the documented order and that the presenter is attached without a null dereference.